The constant holding the leaf slab thickness in the platform screen door block is named as if it were the open-state rest position, although its doc comment says it is the thickness of each leaf slab. Rename it so the name matches what it stands for, which spares readers confusion when working on door geometry.

In PlatformScreenDoorBlock the constant OPEN_REST_PIXELS is set to 3.0 and documented as "Thickness of each leaf slab in pixels." The one use I can see is in doorSlab, which divides it by 16 to get the slab depth and then offsets it by FORWARD_PIXELS per facing. Nothing about it concerns a resting point when open. The name sits next to MAX_SLIDE_BLOCKS and OPEN, so a reader could easily take it for a slide limit and change it the wrong way. I'll rename it to LEAF_THICKNESS_PIXELS, keeping the value and comment as they are.

This is purely a rename, so the shapes doorSlab produces must not change. It's a public constant, so I still need to search the rest of the project, including renderers and other block classes, for any reference to OPEN_REST_PIXELS and update it there too. A simple test could assert that the slab shape for each facing is unchanged, which would guard against an accidental change in value.